The branch of the lambda class that works out which sync steps are required, and the branch that merges confirmed and business attributes, both read `BusinessAttribute` through its named accessors (email, phone number, street address and so on). `BusinessAttribute` is moving to accessors that follow its constructor order, so these call sites need to match it. After the move, the step list must be the same as today: INTRO, then EMAIL, ADDRESS and PHONE_NUMBER only when they differ, then CONFIRMATION. Merged objects must still take pageName and pageCategory from businessAttributes and everything else from confirmedAttributes.

Today the step-computation branch compares `bAttribs` against `confirmedAttribs` field by field. Email, street address, city and zip code are compared with `false` as the third argument to `AttributeComparator.hasChanged`. Phone number is compared with `true`. The three address comparisons are joined with `||`, so they short-circuit and add a single ADDRESS step. The merge branch builds a new `BusinessAttribute` from eight values. Six come from `confirmed.value` and two, pageName and pageCategory, come from `business.value`. Every read goes through a semantic property name.

These names have to follow `BusinessAttribute`, which is probably being changed elsewhere to expose positional accessors. I take the mapping straight from the constructor call already in this branch: `BusinessAttribute(email, phoneNumber, streetAddress, pageName, zipCode, city, pageCategory, websiteUrl)`. That makes email the first value, phoneNumber the second, streetAddress the third, pageName the fourth, zipCode the fifth, city the sixth, pageCategory the seventh and websiteUrl the eighth. The trap is that zipCode comes before city in the constructor, but the address check tests city before zip. So the condition reads third, then sixth, then fifth, not in increasing order. I keep that order so the short-circuit behaviour the comment describes is unchanged.

I keep the local variable names in the merge branch (`email`, `phoneNumber`, and so on) rather than renaming them to match the accessors. They are the only thing left that says what each value means, and the positional names carry no meaning. I also leave the comments as they are, because they still describe the behaviour correctly. I considered adding semantic aliases back onto `BusinessAttribute`. That would undo the point of following its new shape, so I only update the reads here.

The risk is silent mis-mapping. Every accessor probably has the same type, so swapping fifth and sixth, or reading from `confirmed` where `business` is meant, would still compile. I need to check that pageName and pageCategory still read from `business.value`, and that the `true` flag stays on the phone comparison and nowhere else. I also need to find any other call sites of the old property names in the project. They probably need the same treatment, and I should look for them rather than assume there are none.

A test should pin down the step lists. A city-only difference should give [INTRO, ADDRESS, CONFIRMATION]. A zip-only difference and a street-only difference should each give a single ADDRESS step. An email difference should put EMAIL before ADDRESS. A phone difference should put PHONE_NUMBER just before CONFIRMATION. For the merge, I should use distinct values in every field of both sources and check that each field of the result lands in the right position, with pageName and pageCategory taken from the business attributes.